The card-swipe news screen (FeiKaFrament) misbehaves after the card list is rebuilt or when the user comes back to it. Swipes can be handled more than once because earlier swipe handling stays attached to the list. The reading-time timer keeps running after the screen goes away, and a later scheduling attempt can fail. A null response when reading content, or a failed like request, crashes the fragment. After a successful like, the like area can still be tapped. Swiping, reading-time reporting and liking should work reliably across reloads and lifecycle changes, with no crashes or duplicate actions.

Each time the card list is set up, the fragment builds a new CardItemTouchHelperCallback and a new ItemTouchHelper, passes the helper to CardLayoutManager1 and attaches it to recyclerView. It never keeps a reference to the helper, so the previous one stays attached when setup runs again. The old callback probably still holds a stale list, so one swipe can trigger several handlers or remove from the wrong data. I'll keep the helper in a field, attach null to the previous one before creating the new one, and then store the new one. That is simpler than trying to reuse one helper, because the callback is rebuilt with the current newsBeanList and the adapter every time.

The timer problem is similar. isReadTime calls timer.schedule on a shared Timer, and the comment says the 5000 ms delay counts from init(). A java.util.Timer cannot take new tasks once it is cancelled, and nothing cancels it when the fragment tears down. That is the teardown code that posts the stop event and unregisters from EventBus. I'll cancel the timer there. In isReadTime I'll cancel the old one and create a fresh Timer before scheduling. That way the timer works again after teardown, and any pending read-time task is dropped instead of firing twice. Cancelling from the teardown path is fine. The task itself runs on the timer thread, and cancelling only stops future runs. I still need to check that timer is initialised before the teardown path can run, because a null field there would now throw.

readcontent calls getIntValue straight on jsonobj, so a null result from the speech or content request crashes. An early return is the correct behaviour: there is nothing to read aloud.

In the like handler, the catch block calls jsonObject.getString even when jsonObject is the null that caused the exception. I'll fall back to a fixed message, "点赞失败", in that case. The success branch disables clicks on img_fk_like, but the click listener is probably on rl_fk_like, the container, so the user can still like again. I'll disable the container instead. I should confirm that rl_fk_like is the view that owns the listener.

Tests should check these things: rebuilding the list leaves exactly one touch helper attached, and one swipe removes exactly one item. Calling isReadTime twice, or after teardown, does not throw IllegalStateException and results in at most one pending submit. A null jsonobj in readcontent does nothing. A null response in the like path shows the fallback toast, and after a successful like the container no longer accepts clicks.